The click-advice closures for the play control views are written against a closure base class and join-point type that do not line up with the standard AspectJ runtime. They should build and run against AspectJ's own closure, join-point and argument-unboxing types, so the woven click advice works with the real runtime.

Right now PlayBottomExpandAdvice extends AdviceBase from aspect.runtime.internal.closure. Its run method takes the view and join point out of the closure's state array and casts the join point to org.aspectj.lang.a before calling PlayBottomExpandView.ptzBody. That type name is unclear and is not the JoinPoint interface the AspectJ runtime hands over. The sibling closures have the same problem, and the boolean-carrying ones also depend on ArgUnwrapper. I'll switch the base class to org.aspectj.runtime.internal.AroundClosure and cast to org.aspectj.lang.JoinPoint. The constructor that takes Object[], the state indices and the MethodTrace enter/exit calls all stay the same.

This has to be done across every closure together, not file by file. The static body methods on the views, including ptzBody, lightValueBody and sirenValueBody, need to take JoinPoint, and the value closures need Conversions.booleanValue. Other views' body signatures probably still need a look. A test should click each control and confirm that the matching view action runs once.